When a DynamicForm default value is being built and the matching field has no data type, the whole operation fails with a NullPointerException. Such a field should be handled without crashing and fall through to the normal default handling instead.

Today the stream finds the field whose name equals the key and maps it through AllFields::getDataType before findAny. Stream.map accepts a null result, but findAny throws a NullPointerException when the element it selects is null. So any field with a null data type aborts the default-value computation instead of getting a default. The existing comment already points at this.

I want to keep the Optional shape and the isPresent branch as they are. So I map a null type to an empty string with Objects.toString(field.getDataType(), ""), which needs the Objects import. An empty string matches neither the array nor the object type, so it should reach whatever the ordinary default branch assigns. That still needs confirming against the comparisons further down. Filtering nulls out would instead make the Optional empty and skip the key entirely, which is a different outcome. I'll drop the outdated comment. A test should build a field with a null data type and assert that no exception is thrown and that the key gets the plain default, while array and object fields keep their empty Object array and empty map.